On the selfie enhancement screen, the loading indicator stays visible after an enhancement run ends, whether it succeeds or fails. Users see a stuck spinner over the result. The loading view should disappear on the main thread once the run finishes.

ViewHolder extends EnhanceTask and carries per-run state: the project, the original bitmap, the SelfieUiHandler callback, and timing fields such as elapsed and estimatedMillis. When the run completes it calls callback.onFinish, passing whether the result is usable. It holds no reference to the screen's loading view, so nothing tied to the task can hide it when the run is over. I'll add a public View field that the selfie screen sets when it creates the holder. I'll also add a method that sets that view to GONE, with a null check so a holder made without a view does nothing.

The method has to run on the main thread. It is meant to be posted through DispatchRunnable as kind 20, so DispatchRunnable needs a matching case that calls it. That file still needs a look. The screen that builds the holder must also assign the view. A test should check that the view ends up GONE after both success and failure, and that a null view causes no crash.